The generated view binding classes in the main module do not agree on what they depend on. This binding imports its ViewBinding interface and child-lookup helper from a bare `viewbinding` package, and calls `BaseManager.findChildViewById`. Sibling bindings use other non-standard packages and helpers, such as `z4`, `binding` and `ViewFinder`. I want every binding to implement the standard AndroidX `ViewBinding` interface and look up children through the standard AndroidX helper. Then these classes compile against the real library, work with code that expects `androidx.viewbinding.ViewBinding`, and the binding behaviour stays exactly as it is today.

Right now `FragmentMainNewsHuizhouBinding` implements `viewbinding.ViewBinding` and resolves each required child with `viewbinding.BaseManager.findChildViewById(rootView, id)`. Those are app_bar, ctl, custom_title_bar, empty_view, iv_huizhou_bg_home_top, view_coordinatorlayout and view_pager. Each lookup is followed by a null check that breaks out of the `missingId` block, and the root is cast directly to `RelativeLayout`. The same pattern appears in other bindings under a different helper name each time: `b_2.a`, `ViewFinder`, and `binding.BaseManager`. The problem is not the logic but the dependency. These packages are not the AndroidX view binding artifact, so the classes do not match the interface other code expects.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `BaseManager.findChildViewById` call with `ViewBindings.findChildViewById`. The class keeps `implements ViewBinding` by simple name, so only the import changes. I could leave `BaseManager` in place and make it delegate to AndroidX. That would keep a private indirection alive and still leave each binding naming a different helper, so I'd rather point everything at the real API. This file relies on the generic return type for the typed locals, as its child lookups have no casts. That likely still compiles with the AndroidX `findChildViewById`, which I believe is generic, but I should confirm it. The lookup order and the single `missingId` exit stay as they are, so the id reported when several children are missing does not change.

The same swap has to be done in the other binding classes, including the splash advert, service theme more, LJ service list and hot talk bindings. The build needs the AndroidX viewbinding dependency, and I should check whether the old helper packages can then be deleted. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a root missing a required child makes `bind` throw with the name of the first missing id in the existing order.